Only the Facebook first-visit test clears Initialize's preload counters before it starts. Other tests, such as new start and launch-retry tests, inherit whatever counts an earlier test left behind. Every test should begin as a fresh process would, with user data and preload state both reset, so tests don't depend on run order.

Right now the shared @Before in StandInTestCase, pointAppAtServer, resets only Initialize.sInitializedUser through reflection. newGuestConnectsFacebookOnFirstVisit separately zeroes itemsToFetch and fetchedItems and sets loadedAllItems to false, because earlier tests' fetches never report back and the counters stay stale. Any other test that goes through LaunchActivity has the same exposure. The new start tests, the lobby start and the launch retry with the server down, are probably just as sensitive to leftover preload state. I'm moving the reset into the base class so it covers every test, and taking the local copy out of the Facebook test.

The base reset loops over sInitializedUser, itemsToFetch, fetchedItems, loadedAllItems and preloadFinished. It picks a value by field type: 0 for int, false for boolean, null for anything else. preloadFinished is added on the assumption that it is a boolean or a reference. I still need to check its declared type, because a primitive of any other kind would make the null set throw. Tests should show that the Facebook flow still passes without its own reset and that the new start tests pass in any order.